In the device-control settings, after a user changes the Antenna "Channel Confirmation" setting, the Antenna equipment menu gains a "Restore Antenna Defaults" row. That row's description can show an unfilled placeholder token such as "${...}" where text should be. The row should read as plain, finished text, and a regression test should keep it that way.

The restore row only appears once some Antenna setting differs from its default. So the test first has to make a real change. It opens OzOobeSettingsActivity and goes Manage equipment > Antenna > Channel changing > Channel Confirmation, then selects a different option. It then finishes all activities through driver.platform.finishAll() and launches the settings again. This way the row is built from saved state and not from leftover in-memory screen state. The description text probably comes from a string template whose substitution value is missing for the Antenna section. The fix in the strings or the description builder lives elsewhere and still needs a look. Checking the cable box wording in the STB section probably belongs to the same cleanup.

In the fresh session, the test goes to Manage equipment > Antenna and moves down to the restore row. It asserts two things: the screen contains "> Restore", which proves the row exists and has focus, and the screen contains no "${". Testing for the token prefix, not one exact sentence, catches any unfilled placeholder. It also stays stable if the wording is later reworded. The key presses depend on the menu order, so a reordering would break the test. The focus assertion makes such a break fail loudly instead of passing without checking the row.